Toast messages across the app still go through the project's own `notify.ToastUtil` helper. Other screens are being moved onto the `com.hjq.toast.ToastUtils` library, and this filter-condition fragment should follow. Its validation messages in the range-input dialog must keep appearing as before: empty inputs, left bound greater than right, and input longer than 18. Until then the app uses two toast mechanisms side by side.

In AddFilterConditionFragment the range dialog's click handler validates the two trimmed inputs. If either is empty it shows `tv_tip_input_can_not_null` and returns. If the left value compares greater than the right (`i > 0`) it shows `tv_tip_left_cannot_bigger_than_right`. If either length exceeds 18 it shows `tv_tip_input_length_cannot_bigger_than_18`. All three messages go through `notify.ToastUtil.show`, and the same pattern appears in other fragments and adapters that are moving to `com.hjq.toast.ToastUtils` together. Its `show` takes the same string argument, so the swap is a one-for-one rename at each call site plus the import.

I'm deliberately not touching the validation logic. Equal bounds still pass, only left > right is refused, and the `UnsupportedEncodingException` handling stays as is. That keeps the change mechanical and reviewable.

I don't know how the new library gets initialised. Someone still has to check that it is set up early, probably in the application class; otherwise these calls may fail at runtime. The build also needs the dependency declared. Once every caller has moved, `notify.ToastUtil` can probably be retired, but other unseen files still need a look first.

A test should pin down that each of the three invalid inputs still produces its message and keeps the dialog open, and that 5-to-5 passes.